The pay-password dialog's verification observer is declared with a nullable map type argument. It no longer lines up with how the shared result observer and the relation API are now typed. The observer should use the non-null map type so it matches the other callers being aligned. Its verified versus wrong-password behaviour must stay exactly as it is.

In PayPwdInputDialogFragment, the code encrypts the entered password and calls verifyPayPassword. It then subscribes an anonymous ResultSingleObserver<HashMap<String, Boolean>?> whose onData takes Optional<HashMap<String, Boolean>?>. Nullability is already handled by the Optional wrapper, because onData reads value.orNull()?.get("verify") == true. Marking the type argument nullable as well is redundant. It also probably clashes with the single's element type, which an RxJava Single can't carry as null anyway. Other presenters are being brought in line the same way, for example ResultSingleObserver<Any> in the collections presenter. So I'm dropping the `?` on both the observer's type argument and the onData parameter, rather than adding casts or keeping a looser type.

The logic stays the same. A null body or a missing "verify" key still takes the wrong-password branch, and only an explicit true counts as verified. The API's declared return type still needs a check to confirm it matches. A test should cover three cases: a true result, a false or missing key, and an empty Optional.